Several data-binding classes compare the click-listener variable id against a hard-coded literal 72 and also notify with it. If the binding-resource ids shift when variables are added or reordered, click handlers silently stop being set. The id should follow the generated binding resource instead.

In DialogMusicBindingImpl, setVariable matches the onClickListener variable by comparing variableId against the literal 72. setOnClickListener also calls notifyPropertyChanged(72). That number only holds as long as the generated BR table assigns onClickListener that slot. Once the table is regenerated with a different ordering, a caller that passes BR.onClickListener falls into the wrong branch, or into none, so the listener is never set and the wrong property is notified. I reference BR.onClickListener directly and import com.solsavel.huali.BR, so the value always tracks the generated constant.

The same literal appears in the other binding impls, including the dialog, fragment, activity and item-recommend bindings, and each gets the identical edit. The other literals, such as 51, 123, 13 and 96 for moment, user, room, goldAmount and day, stay as they are for now, but they share the same weakness and probably need the same treatment later. A test should set the click listener through setVariable with BR.onClickListener, check that it returns true, and check that a property-change callback receives BR.onClickListener.